The comment-with-photo test in CommentTest is flaky or wrong. It expects the uploaded image to be the raw test PNG, but the screen rotates the camera photo upright and saves it over the camera's file before sending. The test should check what is actually uploaded.

Right now the test compares the "Images" part of the posted form with ArticleTest.png(). That is the original fixture, yet the comment screen processes the photo first: it turns it upright and writes it back over the camera's file. So the bytes sent probably differ from the fixture, and the assertion fails or only passes by accident. I'll compare against the file as it is on disk after sending, reading `photo` with Files.readAllBytes. That is the file the screen overwrote, so it holds exactly what got uploaded. Decoding and checking the orientation would be the other route, but it is more fragile.

Reading the file back would also pass if both the upload and the file were empty. So I'll also assert that the uploaded part is non-empty. This depends on the send request and its image processing having fully finished first. The settle() helper now counts tasks handed to the request pool against tasks finished. It also settles inside backend(), so the counting pool is in place before any request is handed to it.